When the device list is refreshed from the server and the response fails partway through parsing, the app is left with an empty or half-filled device list. The refresh should replace the stored devices only once the whole response has parsed, so a bad response leaves the old list in place.

Right now, once resultCode equals "1", the handler calls DeviceManager.getInstance().clearDevice() right away. It then walks the "data" JSONArray and adds each Device to the manager as soon as that device is built. Any JSONException thrown inside the loop, such as a missing key on one element, leaves the shared manager cleared or holding only the first few devices. Other screens probably read that singleton and would then see a broken list.

I'll build the devices into a local List<Device> first. Only after the loop has finished do I clear the manager and add everything from that list. An empty data array should still clear the manager, as it does today, so the clear stays outside the length check. The success Message with what = 1 is still sent after the manager is updated. A test should feed a response where a later element is malformed and check that the devices already stored are left untouched. A second test should check that a valid response replaces them completely.